The hashCode methods in QuickFilter and the other filter, profile and data model classes build their hashes by calling a helper in an unrelated camera library package, androidx.camera.video.internal.config.b.g. That couples plain model code to another library's internals. These methods should depend on a hash-combining helper that lives in the app's own utility package.

Right now QuickFilter.hashCode seeds a value from the selected flag (1231 or 1237) times 31. It folds title, queryName and queryValue through androidx.camera.video.internal.config.b.g with factor 31, adds counter's hash, multiplies by 31 and adds statusUrl's hash, using 0 for nulls. The logic is fine. What bothers me is the dependency: b.g sits in an internal package of an unrelated library and has a meaningless name. I'll point every caller at app.util.GeneratedBodySteps.addHash instead. It should keep the same (value, accumulator, factor) argument order, so the nesting stays exactly as it is.

The same call appears in Type2, Filter, Status2, Checkbox, Category, ProfileItem, ProfileService, SubjectPeriodData, AuthParams, QuadaTroApply and RepeatingOrderUi. Filter imports b, so that import must change. I'll also update the comments that name b.g. addHash has to treat null values the way the old call did. A test should check that QuickFilter's hash is unchanged for null and non-null fields, and that equal instances still hash alike.